When I paste documents into an account, or confirm a delete, and then leave the document screen before the server has answered, the late answer still comes back to a screen that no longer exists. It may then try to show dialogs or toasts, or refresh a list, on a destroyed activity, which can crash or misbehave. The paste or delete should still finish on the server, but an answer that arrives after I have left should simply be dropped. There should also be a test that keeps this from coming back.

Today the test helper `open` builds a `DocumentsActivity` for an account and calls `setup()`. It waits until the latest dialog stops showing, then hands back only the activity. That is fine for tests that stay on the screen, but a test cannot pause, stop or destroy the screen that way. I split out a `screen` helper that returns the `ActivityController`. `open` then just calls it and takes `.get()`, so existing callers, including other test classes that use `DocumentsActivityTest.open`, keep working.

The hard part is ordering. A late answer only matters if it arrives after `destroy()`. Leaning on timing would make the test flaky. I post a blocking runnable to the looper of `ValtarenNetworkManager`'s shared instance. It waits on a `CountDownLatch`, so any request queued behind it cannot run until the test counts the latch down. An interrupt becomes an `AssertionError`, so a stuck wait fails loudly instead of passing silently. This uses the real request flow rather than a mock, so the test covers the actual callbacks.

For the paste, I copy `memo.txt` from my documents, open a second account, hold the network, and click `pasteImage`. Then I destroy the screen and release the latch. I wait until the remote listing holds `memo.txt`, which shows the work itself was not dropped, and then idle the main looper. The answers are delivered there, so a crash from touching the dead activity would surface at that point. For the delete, I open the account again, check the item and click `deleteImage`. I take the hold only after the confirm dialog is showing, so listing the account is not blocked. Then I confirm and idle the main looper so the click's main-thread work runs while the screen is still alive. After that I destroy the screen, release the latch, wait until the folder is empty, and idle once more.

The test only proves something if the activity or fragment code that handles paste and delete answers ignores them once the screen is gone. Where exactly those callbacks live, and how they should tell that the screen is finished, still needs a look in the activity and fragment code. It is probably in the callback code of `DocumentBaseActivity` or the list fragment. A separate bounded timeout on the latch wait is not needed, because `idleUntil` already bounds the waits for the remote state.

What the test pins down is two things. The server-side effect still happens after the user leaves, and draining the main looper afterwards raises nothing.